The loader's two timeout messages are identified only by the bare numbers 1000 and 2000, in the loader, in its handler and in the doc comments. That makes it hard to see which removeMessages call cancels which timeout, and easy to mix them up. The loader also has two private fields whose names read like millisecond durations but whose values match these message codes, which misleads readers about the real delays. I want each timeout message to have one clear name that the loader and its handler share, and comments that use those names. Runtime behaviour must not change.

Right now load() builds a Message with what = 1000 and sends it delayed by ConfigHolder.getInstance().getLoadTimeout(). That bounds the whole load. loadAdapter, for each strategy that is not ready, removes any pending 2000 for that strategy, then sends a new 2000 with obj set to the strategy, delayed by timeoutMillis. On the other side, LoaderHandler.handleMessage turns 2000 into onAdLoadFail for that strategy. It treats 1000 as the end of the whole load, but only while adStatus is still Loading: it resets, clears every 2000 and posts a request error. The same two numbers also appear in postAdError, onAdLoadFail, onAdLoadSuccess and in several doc comments that say "message 1000" or "message 2000".

The real trouble is the pair of private final ints, loadTimeoutMs = 1000 and readyTimeoutMs = 2000. They look like timeout durations in milliseconds, but the actual delays come from the config and from timeoutMillis. Their values just happen to equal the message codes. Anyone reading them could think the load is capped at one second. Because they are private, only this file can use them, and every call site here writes the literal number rather than the field. I still need to check the whole file to confirm nothing else reads them before I drop them.

I'm replacing the fields with two package-private static final ints, MSG_LOAD_TIMEOUT = 1000 and MSG_READY_TIMEOUT = 2000. The MSG_ prefix follows the usual Handler convention and makes clear these are message kinds, not durations. I keep the same numeric values on purpose. That way, any message already queued, or any code elsewhere I haven't caught, still matches, and the change adds no behaviour at all. Package-private access is enough for LoaderHandler, which sits next to the loader and gets an owner reference, to write VideoAdLoader.MSG_READY_TIMEOUT. It keeps the constants out of the public API. I could instead define the codes in LoaderHandler, since it consumes them. But the loader is the one that sends and cancels them in most places, so it should own them.

Then every literal 1000 and 2000 used as a what value becomes the matching constant. That covers sendMessageDelayed in load(), the Message in loadAdapter, the two-argument removeMessages(what, strategy) in onAdLoadFail, onAdLoadSuccess and loadAdapter, and the broad removals in postAdError and the all-failed and success branches. I have to keep the difference between the per-strategy removal and the broad one exactly as it is. onAdLoadFail and onAdLoadSuccess cancel only that strategy's ready timeout, and they clear all ready timeouts only once the load finishes. The handler's Loading guard on the load timeout also stays as it is. I only touch literals that are message codes. A 1000 that means something else, if there is one, must stay.

I'll also bring the comments in line. The LoaderHandler class comment and the loader's comments will say MSG_READY_TIMEOUT and MSG_LOAD_TIMEOUT. While I'm there, I'll reword places that quote getName() and getId() as "name" and "id" where the prose reads better, and rewrap a few overlong comment lines. The getAdapterKey comment in RewardVideoAd will say "network name" in the same spirit.

For tests: a handler test should show that a MSG_READY_TIMEOUT carrying a strategy leads to onAdLoadFail with the "load timeout" error. A MSG_LOAD_TIMEOUT should post a request error only while the status is Loading. A loader test should check that load() queues MSG_LOAD_TIMEOUT. A success should leave neither kind pending. A single strategy's failure should cancel only its own ready timeout and leave other strategies' ready timeouts queued.